Every screen that calls the server sets its own request timeout, with 30 seconds typed in again and again. To tune the timeout for the whole app, someone has to find and edit every copy, and any copy they miss drifts. The fill-out screen's list request should take its timeout from one shared, app-wide setting like the other screens.

In FillOutActivity the list request gets a DefaultRetryPolicy built from a literal 30000 ms, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a 1.0 backoff multiplier. The same 30-second literal is written out in many other activities and adapters. That duplication is why one change to the timeout means editing every file. I am pointing each call site at AppConfig.REQUEST_TIMEOUT, so this file now needs to import AppConfig.

Most other screens use exactly one retry, so they also switch to AppConfig.REQUEST_RETRIES. This screen uses Volley's default retry count, so I am leaving DEFAULT_MAX_RETRIES and the 1.0 multiplier as they are. Replacing them would not change its retry behaviour, since Volley's default is also one retry. The comment above this call names 30 s, and the retry-timing comments in the various files do not agree with each other, so they still need a look.

A test should check that the policy on this request reports the shared timeout as its current timeout and keeps Volley's default retry count.